The getters and setters on the abstract coding-parameters class do not match the values they hold. `getNear()` returns the maximum sample value. `getMaxVal()` returns the error range. `getRange()` returns the longest Golomb code word. `getLimit()` returns the counter-reset interval. `getThreshold1..3` hold NEAR, qbpp and bpp, not the JPEG-LS gradient thresholds. Anyone checking the decoder against the JPEG-LS spec is misled at every call. Each parameter should be reachable under the spec quantity it holds (NEAR, RANGE, MAXVAL, qbpp, bpp, LIMIT, RESET), with accurate documentation. Coding behaviour must stay bit-for-bit unchanged.

The base class stores seven integers, and each one holds a different quantity from the one its name says. In `ModularCoder(near, t, pt)` the argument called `near` is really the maximum sample value, and it goes into the `near` field. The argument `t` is the real NEAR and goes into `threshold1`. The computed `(2t + near)/(2t + 1) + 1` is RANGE, but it is stored as `maxVal`. `threshold2` is `ceilLog2` of that, so it is qbpp. `threshold3` is `ceilLog2` of the sample maximum, so it is bpp. `range` gets `2 * (bpp + max(8, bpp))`, which is LIMIT. `limit` gets `pt`, default 64, which is RESET. `WrapAroundMapper` makes the same shift: a power of two lands in `maxVal` and the mask lands in `near`. The decoder reads through these names, so it passes `getRange()` as the Golomb limit, compares `|left - upper|` against `getThreshold1()` as NEAR, and hands `getLimit()` to `context.update` as the reset count.

Nothing computes a wrong result today, but the code can't be checked against the standard. "Threshold" is the worst of these names, because JPEG-LS really has T1, T2 and T3 for gradient quantization. A reader could easily plug these values in there. Adding comments to the old names would not fix this, so I am renaming the accessors to match their contents. The class gets `near`, `range`, `maxVal`, `limit`, a qbpp pair, a bpp pair and a `reset` pair, and `setThreshold2/3` go away entirely. I'll group the fields and rewrite the Javadoc to name each spec quantity, for example "RANGE, the number of values a reduced prediction error can take". I am not keeping deprecated aliases. Several old names now mean something else, so an alias would only preserve the confusion.

That overlap is the main hazard. `getNear`, `getMaxVal`, `getRange` and `getLimit` exist both before and after the rename with different meanings, so a call site I miss still compiles and silently reads the wrong value. Every use has to be remapped by its old meaning:
- old `getThreshold1` becomes `getNear`
- old `getNear` becomes `getMaxVal`
- old `getMaxVal` becomes `getRange`
- old `getRange` becomes `getLimit`
- old `getLimit` becomes `getReset`
- `getThreshold2` and `getThreshold3` become the qbpp and bpp getters

I'll do the remapping in one careful pass rather than with sequential search-and-replace, which would chain renames into each other.

In `ModularCoder` I'll rename the constructor parameters to `(maxVal, near, reset)`. Their positional order is the same as before, so existing callers stay correct without edits. The worked comments need updating too. With near 2 and maxVal 255, range comes out as 52. For bpp 8, the limit is 32. The same goes for `mapError`, `reconstruct` and `correctPrediction`, whose comments talk about bins of width 2·near+1 and folding by one range period. In `WrapAroundMapper` the sign-extension helper now keys on bpp, and the mask becomes `getMaxVal()`.

Beyond the two subclasses and the lossless predictor decoder, any encoder or other reader of these parameters probably uses the old getters as well. I still need to go through every remaining reference to these accessors across the project.

Tests should pin behaviour, not names. Decoding an existing lossless stream and a near-lossless stream must give bit-identical output before and after. A direct check on `ModularCoder(255, 2)` should assert range 52, bpp 8, limit 32, reset 64 and near 2. A `WrapAroundMapper(8)` check should confirm the mask value through `getMaxVal()` and that the wrap example still maps 200 to -56.